The hotel detail page cache keeps its comment information as a HotelCommentInfoEntityModel. The hotel comment data is now modelled by a different type, HotelCommentInfoEntity. So the cache no longer matches what the detail service hands back. The cache should hold the current comment model, so comment data flows to the detail page without any conversion or mismatch.

HotelDetailCacheBean declares hotelCommentInfoModel as a HotelCommentInfoEntityModel and creates an empty one eagerly, like the other sub-models beside it. The comment data is probably now produced as a HotelCommentInfoEntity, so the field's type and its import have to change to that class. I am keeping the field name hotelCommentInfoModel, even though it no longer matches the type name. Renaming it would spread across every reader for no real gain. The eager initialization also stays, so callers that read fields on it without a null check keep working.

The change cannot stop at this file. Every place that assigns this field from a response, or reads members from it, has to be checked against the new type's fields and getters. Code that used to build or copy the old model probably needs updating too. A test should confirm that a fresh cache bean has a non-null hotelCommentInfoModel of the new type, and that parsing a detail response fills it in.